Across the app's activities, every view lookup is wrapped in an explicit cast to TextView, Button, ListView, AdView and similar types, and the IDE flags each one as a redundant cast. The wanted outcome is view lookups written without these casts, so the warnings stop hiding real problems and the code is easier to read, with no change in behaviour.

In AboutActivity's onCreate, the title, update-time and about text fields, the rating and privacy buttons, and button1 through button5 are each assigned from findViewById with a leading cast. The casts date from when findViewById returned a plain View. With the current SDK and AppCompat it is generic and infers the target type from the assignment, so the casts do nothing. The same pattern appears in LogMainActivity, ComputerActivity and PlayActivity, including lookups on an inflated convertView or dialog view. ComputerActivity also has a needless (int) on a layout id passed to setContentView. I will sweep all of them together instead of doing one file at a time, so the lint result stays consistent.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, now at the implicit cast the compiler inserts. Where findViewById is called on a View, it must also be the generic form, which depends on the compile SDK level. That is worth a quick check. A normal build and a pass through the About screen are enough: the buttons still get their click listeners.